The project is full of bare numeric magic values: request codes, result codes, toast durations, delete modes and colour ints. Readers have to lean on comments to decode them. Each should be replaced by its named equivalent so intent is obvious and codes cannot drift apart.

In SaveAppStateTask's post-execute step, after dismissing the loading dialog, the code clears the manage-mode background on appGrid by passing the literal 0 to setBackgroundColor. A comment explains that colour 0 means fully transparent. It works, but the bare zero relies on that comment. This file is one spot in a wider sweep where literals like 100, 101, 1234567, 9162 and 6709 are being replaced by named constants from KidModeActivity and Crop. I am also swapping Toast's bare 0 for LENGTH_SHORT and the delete-mode 0 for Logic.DELETE_MODE_BACKSPACE.

Android already provides Color.TRANSPARENT, so I use it instead of adding a local constant. It has the same value as 0, so behaviour does not change. I import android.graphics.Color and shorten the comment so it no longer describes the numeric value. The button visibility updates that follow stay as they are. No new test is needed beyond checking that the grid background still clears after saving.